Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means "short" to understand it. The calls should state the intended short duration by name, so the code reads clearly and is harder to get wrong later. Behaviour stays the same.

In LongClickHandler's copy-to-clipboard case, the code writes the JSON text to the clipboard. It then shows R.string.clip_toast_text through ActionHelpers.show, passing a literal 0 as the last argument to the toast factory. That 0 is the duration, and Android's short duration constant is Toast.LENGTH_SHORT, which also has the value 0. So switching to the named constant changes nothing at runtime. I use the framework constant rather than a local one or a helper default, because it is what every Toast caller already understands. Adding an overload that takes no duration would hide the choice instead of naming it.

The same literal appears in many fragments and callbacks. It shows up both in the wrapped factory calls and in at least one direct Toast.makeText call. Each of those needs the same replacement and an android.widget.Toast import where one is missing. Here I add the import next to android.view.View. There is nothing to test beyond the project still compiling. Toasts should still appear with short duration. A quick grep for remaining ", 0)" toast calls would catch any I missed.